The home web-view screen does its event wiring through a separate bus (EventHub with its own EventHandler annotation) and reads picked images and videos through unclear one-letter accessors such as z(), u() and A(). The publishing screens are moving to greenrobot EventBus and named LocalMedia getters. If this fragment stays on its own bus, it may stop receiving column-switch, home-select, logout and login-refresh events, and other screens may stop seeing its close flag. Bring it in line so events flow both ways and upload code reads clearly, with behaviour unchanged.

Right now this fragment registers itself with EventHub.getDefault() while it sets up its view, guarded by isRegistered, and unregisters in onDestroy after super.onDestroy(). Its four handlers are marked with @EventHandler. Two are plain MAIN-thread handlers, listenerColumSwitch and listenerHomeSelectFinish. Two are sticky: loginout and refreshLoginInfo. Each sticky handler removes its own event from the bus and then reloads the page if currentUrl is an auth URL. When the fragment is not hosted in HomeActivityNew, it posts a CommonHolder.FlagHolder(true) on EventHub and finishes the activity.

The need comes from the rest of the publishing flow. PublishCreationActivity, PublishCreationPage2Activity and TopicPublishActivity are switching from their unclear yf.c_2 calls to EventBus.getDefault() and @Subscribe. If this fragment keeps a different bus, a sticky MessageHolder or LoginInfoHolder posted on EventBus would probably never reach it. Its FlagHolder would also miss any subscriber that has already moved. So I want every register, unregister, isRegistered, post and removeStickyEvent call here to go through EventBus.getDefault(), and every handler annotated with @Subscribe. The thread modes and sticky flags stay exactly as they are. The annotations already use ThreadMode.MAIN, and the other files import org.greenrobot.eventbus.ThreadMode. I still need to check which ThreadMode this file imports, because an EventHub-specific enum would not compile against @Subscribe.

I could keep EventHub and wrap it as a bridge to EventBus. That would leave two registries, and sticky events would be stored and removed in two places. Calling EventBus directly is simpler and matches what the neighbouring activities are doing. The lifecycle guards stay as they are: isRegistered before register, and isRegistered before unregister in onDestroy. The sticky handlers still remove their event before acting. Without that, a re-registration would deliver the stale logout or login again.

On the media side, the image and video branches of the picker result call opaque LocalMedia methods. In the shared code, z() is paired with getAndroidQToPath() and u() with getPath(). I'll use those named getters and keep the DeviceUtils.isPreferCompressed() choice as it is. For a video, only the first selected item is used. Its size is still compared against 100 * 1024 * 1024, and the existing toast ("视频不能大于100MB,请重新选择") still shows when it is too large.

The CommonUtils import also needs to point at com.raltetix.news.yuanherb.common instead of the util package. I should confirm the class exists there with the methods this fragment calls, and search for other files still importing the old location or EventHub. Every class that posts one of these holder events, or subscribes to them, probably has to move at the same time. Events would not cross between two buses.

A test should host the fragment and post a sticky CommonHolder.MessageHolder on EventBus before it is created. It should then check that loginout runs once on the main thread and that the sticky event is gone afterwards. A second case should post a SizeHolder while the fragment sits outside the home activity and confirm the early return. Picker results need checks that the compressed-preference flag selects getAndroidQToPath() over getPath(). For videos, a LocalMedia whose getSize() exceeds the 100 MB limit should be rejected. Destroying the fragment should leave it unregistered from EventBus.